In the signature appearance editor, opening a new appearance, typing a name, and then pressing "Restore defaults" throws away the typed name. The font box also keeps whatever font was picked before, instead of showing the default font. Restoring defaults should reset the appearance settings but leave the name the user typed. Any part with no font name should show the default font. Otherwise users lose their input, and the editor shows a font that the restored settings do not contain.

applySettings takes the id and name only on its first call, and later calls are meant to keep both. It decides "first call" by checking whether appearanceId is still -1. But -1 is also the id of an appearance that was never saved. A new appearance therefore leaves appearanceId at -1 after the first apply. The next apply, probably the one "Restore defaults" triggers, is then treated as the first again. It overwrites nameField with the incoming name and takes the incoming id. The sentinel and a real id value collide.

I'll track whether an apply has happened with a separate boolean, applied, and stop reading meaning into the id. appearanceId can then legitimately stay -1 for an unsaved appearance, and getSettings keeps handing that value to every SignatureAppearance it builds. The field and getSettings comments need rewording, because -1 no longer means "not applied yet". Picking a different sentinel instead would only move the collision to another value.

The font problem is separate. When part.fontName is null, the part panel leaves fontComboBox alone, so a selection left over from an earlier apply survives. I'll select index 0, the default font entry, in that case. This assumes entry 0 really is the default, which the combo model should confirm. A test should open a new editor, type a name, choose font index 1, and press "Restore defaults". It should then assert that the name text is unchanged and the combo's selected index is 0.